The registration screen loads every layout, string, color, dimension, drawable and animation through bare integer resource IDs such as 2130903381 or 2131231225 instead of the generated R constants. Nobody can tell from the code which title, error toast, icon or transition is meant. Any change to the resource table can also silently point these calls at the wrong resource or crash them. The screen should look and behave exactly as it does today, with every resource reference readable and checked by the compiler. The login, checkout-success and shopping-cart screens have the same problem.

Right now RegistActivity passes raw integers to setContentView, getString, getColor, getDimension, getDrawable, setImageResource and overridePendingTransition. The view lookups already go through R.id (for example R.id.title, R.id.btn_pwd_clear_text and R.id.register_country_Text), so the file is half converted. A reader has to guess that 2131231225 is the invalid-email message, or that 2130838381 and 2130838382 are the two states of the password-visibility eye. Nothing ties these numbers to the resource table. Once aapt reassigns IDs, any of these calls could resolve to a different resource of the same type or throw Resources.NotFoundException.

The fix is to swap each literal for the named R constant that currently carries that value: R.layout.activity_regist, R.string.regist_title, R.dimen.spacing_small, R.drawable.bg_email_dropdown, R.color.text_hint and R.color.text_dark, the two password icons, and the anim pair used for page transitions. I could pull these into local constants or a helper, but that only moves the magic numbers somewhere else. Using R directly is what the rest of the file already does for ids, and it makes the compiler check every reference.

I need to map the repeated values consistently. 2130968604 and 2130968605 appear in three places (the login button path, showContryDialog, and the personalize redirect), and all three become R.anim.page_enter_from_right and R.anim.page_exit_to_left. The country-text block appears twice, once in onCreate and once in onResume. Both copies have to use the same hint color, dark color and select-country string, or the label will look different after returning from CountrySelectActivity. 2131231225 is used for both the empty-email and malformed-email toasts and stays a single string, error_email_invalid. I also have to keep the icon pairing the right way round. The branch that switches to HideReturnsTransformationMethod currently sets 2130838381, the branch that restores PasswordTransformationMethod sets 2130838382, and that pairing must not flip in either show-password method. The hardcoded "Passwords do not match" toast is outside this cleanup and I leave it alone.

The email field's id comes from com.google.android.gms.R.id.email, a foreign R class. That looks odd, but I am not changing the lookup here. It probably deserves a separate look to confirm it resolves to the view in this layout.

The same cleanup applies to LoginActivity, CheckoutSuccessActivity and the shopping cart fragment. They share some of these values: 2131427394 and 2130838224 also appear in LoginActivity for the email dropdown, and 2130837727 is the product placeholder used by both the checkout-success screen and the cart fragment. Each numeric value must get the same name everywhere it occurs. Every name I use has to be declared in the res XML under the right type, or the build fails. That failure is actually the useful check: a wrong guess shows up at compile time instead of at runtime.

For verification, a build confirms every constant exists. Beyond that, I want a UI or instrumentation test that opens the registration screen and checks the title text and the country label in both states, with and without pref_country_name saved. The test should toggle each password field and assert the drawable and transformation method together. It should also trigger the empty-email, bad-email, empty-password and email-exists paths and compare the toast text against the named strings. That pins down that behaviour matches the pre-change screen.